The location picker has two failures. First, the user grants location permission at the prompt, but the "current address" line never fills in. Second, opening the picker with no user info in the session crashes it, so nobody can pick a county. After a grant, the screen should get a fix without needing a reopen. With no user, it should open with an empty recent list, and saving a pick should still set the current location and close the screen.

SelectLocationActivity starts the location client while the permission request is still pending. That first fix fails for lack of permission, and nothing starts it again once the user grants. The activity has no onRequestPermissionsResult override, so the grant is ignored. I'll override it, call super, and call locationClient.startLocation() when the first result is PERMISSION_GRANTED. I'd rather rerun the existing client after the grant than hold off starting it until permission is known, because that keeps the current startup path unchanged. An empty grantResults array, which happens on a cancelled dialog, must not be read. I check the length before indexing.

The crash comes from getUserInfo().getUserId() in three places, the recent-list query and two calls in the save path. I'll read the id through a null check and pass null into queryByUserId and save. I still need to look at how favoriteLocationDao handles a null id. The save path should still set the current location and finish.

The tests should pin down two things. After a grant, a queued fix (泰山区) reaches the current-address view. With null user info, the recent list is empty, and tapping the second third_selector entry sets the county to 岱岳区 and finishes the activity.